Window setup code across the app passes raw integers for colours and window flags: 0 for transparent status and navigation bars, -16777216 for black, 512 for a layout flag. A reader cannot tell what these mean without decoding them. The calls should state their intent through Android's named colour and flag constants, and behaviour must stay exactly the same.

In CallbackDispatcher's edge-to-edge setup, the window clears and adds flags and turns off decor fitting. It then calls setStatusBarColor(0) and setNavigationBarColor(0) and builds the fallback ColorDrawable from -16777216. Those literals are ARGB ints: 0 is fully transparent and -16777216 is 0xFF000000, opaque black. Color.TRANSPARENT and Color.BLACK have exactly these values, so swapping them in changes no pixels and only needs the android.graphics.Color import. The same pattern shows up elsewhere. Dialogs pass new ColorDrawable(0) as the window background, and the gallery detail fragment uses -16777216 and the flag 512, which is FLAG_LAYOUT_NO_LIMITS. I'll convert those too, so each file reads the same way. I'm leaving the clearFlags(201327104) and addFlags(Integer.MIN_VALUE) calls in this method alone for now. Splitting 201327104 into named flags takes more care, and it's probably worth a separate look.

Because every constant is the same value, no behaviour should change. The check is visual: the status and navigation bars stay transparent over content, the light-status-bars appearance still follows backgroundRes, and the black fallback still shows when backgroundRes is 0 and the layerDrawable is null.